Every Robolectric test class builds its own Host in a @Before method and closes it in a matching @After method. That boilerplate repeats across many test classes, and any class that forgets the teardown leaves a Host open. Host setup and cleanup should happen in one shared place that each test class declares once.

Today TimelineActionsTest keeps a plain Host field. It assigns it at the top of setUp and closes it in tearDown. The other test classes, such as SearchTest, ComposeTest and StreamTest, repeat the same pattern, and some of them have no setUp work at all beyond creating the Host. The lifecycle belongs to Host itself, so I am making Host usable as a JUnit rule and declaring it as a public final @Rule field initialised inline. Keeping the field public and non-static is what JUnit requires of a rule field. The rule probably has to open its resources before each test and close them afterwards, so Host needs a look to confirm its close logic moves into the rule's after step.

Ordering is the edge case that matters here. The remaining setUp in TimelineActionsTest calls host.account and host.start, so the rule must be fully ready before @Before runs. JUnit applies a rule around the @Before and @After methods, so the order works out. Once the rule is in place, the After import goes away and Rule is imported instead. The existing tests then confirm that accounts and timelines still work. A repeated run also helps show that no state leaks from one test to the next.